When a diff label's text contains characters like "<" or "&", the HTML that DiffFormat produces treats them as markup, so the label shows garbled or missing text. Both diff and diffNoText should show these characters literally, with highlighting unchanged.

Right now DiffFormat builds its "<html><nobr>…</nobr></html>" string by concatenating raw values. In diffNoText the text goes in unchanged. In diff, code, text and states are each split into one-character strings, compared, and wrapped in highlight spans. A "<" or "&" in any of these reaches the HTML renderer as markup, so "x < y & z" is cut off or misread. Escaping the finished string won't work because it would also escape the span tags, so I escape the content instead. I escape each one-character element inside the toList helper before the diff runs. Equal characters then still compare equal, and an entity such as "&lt;" stays whole within a highlighted run.

I replace "&" first so I don't double-escape. The same helper handles text in diffNoText and, in the variant that appends qualifiers, those too. The separators stay raw. A test should check both methods: "x < y & z" against "x < y & w" gives "&lt;" and "&amp;" unmarked and only the final "z" highlighted.